In FormulaEvaluator, the code that doubles backslashes before a JEXL expression is parsed keeps the rewritten string in single-use locals, expr3 in the first parse and expr4 in the retry after empty-string replacement. These names are unclear and clutter the parse paths. I want these spots simplified, with parsing behaving exactly as before.

When expr contains a doubled backslash, the first parse and the NaN retry both call expr.replace("\\\\", "\\\\\\\\"). They store the result in a temporary, expr3 or expr4, and pass it to jexl.createExpression. Each temporary is read only once. Their numbered names suggest some ordering or relation to other expr variables that isn't there, which makes the two branches harder to compare. I'll inline the replace call straight into createExpression in both places. I won't pull the branch out into a helper, because the surrounding code already pairs the contains check with the else branch in both spots and a minimal edit keeps that shape readable.

Behavior doesn't change. The same string reaches createExpression, and expr itself still isn't reassigned by the doubling. That matters because the retry mutates expr separately, for example replacing "\"\"" with "0". Existing tests with backslash-containing formulas, including ones that hit the NaN retry, should keep passing. If none exist, one evaluating a formula with a doubled backslash would pin the behavior down.